After a gesture seek in the video player, the seek bar jumps to the wrong spot. It is set to the raw seek time in seconds, but the bar works on a 0–1000 scale of the duration. The seek bar should land where the new playback position is.

Right now the gesture seek path fills the message with the same value twice: both arg1 and arg2 get (int) sec, and then F_SeekVideo is sent with an 800 ms delay. The comment says arg1 is the seek bar progress and arg2 the seek target. The seek bar counts 0 to 1000 of the duration, so seconds can't be used as progress. A seek to second 30 puts the thumb at 30/1000 of the bar, not 30 seconds into the video. The seek target itself is fine.

I'll keep arg2 as the raw seconds and work out arg1 as sec * 1000 / mDuration. I need to check that mDuration uses the same unit as sec, or the ratio will be off. If mDuration is zero or negative, which probably happens before the media is ready, I use 0 to avoid dividing by zero. The F_SeekVideo handler should still be checked to make sure it reads arg1 as progress and arg2 as the target. A test should seek to a known time with a known duration and check that the bar lands in proportion, and also cover the case where the duration is still zero.